The notification raised from WebviewSuperActivity fails on Android 12 and later, because the platform rejects a PendingIntent that declares no mutability. The notification should post normally on current Android versions and still open WebviewActivity when the user taps it.

In WebviewSuperActivity the notification builder wraps an Intent for WebviewActivity in a PendingIntent. It uses a time-based request code so each PendingIntent stays distinct, and only FLAG_ONE_SHOT. On API 31 and up, getActivity throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the notification never gets built. Nothing needs to fill in or change this intent after it is created, so I OR FLAG_IMMUTABLE into the existing flags. FLAG_MUTABLE is not needed, and FLAG_ONE_SHOT plus the unique request code keep working as they do now.

The same problem exists in WebviewActivity.restartApp, which passes only FLAG_CANCEL_CURRENT to the PendingIntent it hands to AlarmManager. That one also gets FLAG_IMMUTABLE. A test should confirm that posting the notification does not throw and that its content intent still targets WebviewActivity. For the restart path, the scheduled alarm's saved intent should name WebviewActivity.